Picking a video file whose duration the device's media framework cannot report makes the main screen fail instead of refusing the file politely. It should show the usual "file not supported" message and do nothing further. It matters because otherwise an odd or unreadable clip breaks the app.

Right now, after a video is picked, MainActivity asks MediaMetadataRetriever for METADATA_KEY_DURATION and hands the string straight to Long.valueOf. When the retriever cannot determine a length, extractMetadata returns null, and Long.valueOf(null) throws a NumberFormatException, so the flow never reaches checkTimeAvailable. The simplest fix is to treat a null duration as an unsupported file: show the existing file_not_supported toast and return early, the same message the test already expects for non-video files. I prefer this over catching the exception, because it states the actual condition. One open question is whether the retriever on that path is released, which still needs a look.

In the asset path further down, the retriever is never released after the duration is read. I will release it right after extraction, since the string is already in hand. That path still parses without a null check, which is worth a look later. The test should pick an mp4 that has no readable length, assert that nothing is returned, and assert that the latest toast is file_not_supported. ShadowToast should be reset first so the earlier assertion cannot satisfy it.